The titled phrase lists on the reader's screens do not refresh on their own when what they depend on changes. They only redraw when their parent redraws, so stale lines can stay on screen. Each phrase section, and likewise each chapter section tile, should be able to redraw by itself with the same title, lines, auto-play setting and tap handler it was last given.

Right now `phraseSection` is one `run(composer)` block. It draws the title and lines when the list is non-empty, and nothing otherwise. Nothing records how to call it again, so the composer probably has no way to recompose just this section, and it has to wait for a parent to recompose. My plan is to make `phraseSection` the wrapper. It opens a keyed group with `composer.T(-1650352870)` and moves the drawing into a private `phraseLines`. After drawing, it stores a `ReaderStateContent` into `composer.r()?.d`. The names `T`, `r` and `d` are unclear, but together they appear to open the group and attach a restart handle to the current scope. The handle captures `title`, `lines`, `autoPlay`, `onPlay` (cast to `Y1.c_2`), `changed`, and a trailing flag that is 0 for an empty list and 1 otherwise. `phraseLines` does not take `autoPlay`, but the handle keeps it so a restart can pass it back.

I prefer a small wrapper around the existing body to hand-written recomposition in every caller, because the drawing code stays untouched. `SectionItem` gets the same treatment: it calls a private `sectionTile` and stores its own handle. A test should check two things. An empty `lines` list still draws nothing and is restartable. After a restart, the section shows the updated lines.